A flow condition in RunProcess evaluates wrongly when one of its values contains the letters "or", as in "ordered [=] ordered". The word is treated as the "or" connective and the expression gets split inside it. Connectives should only be recognised as whole words, so that ordinary values compare correctly.

Right now calcIfExpresssion finds its connectives with a plain indexOf on the lowercased string. It sets iAND from the position of "and" and iOR from the position of "or". A value like "ordered" therefore puts iOR at 0, and the condition is split inside the word instead of being compared as a whole. Any value containing "and" has the same problem, for example "standard". I want to replace indexOf with a lookup that only accepts the connective as a separate word. A regex with word boundaries, via Pattern and Matcher, is simpler than checking the surrounding characters by hand. The lookup should return -1 when there is no match, so callers that test iAND and iOR against -1 keep working. I should still check how those callers use the two indexes.

The test lives in ExtBpmnTest. It calls calcIfExpresssion directly with "ordered [=] ordered", passes both counters starting at -1 and a null calcOperand, and asserts that the result is true. That pins down the case where "or" sits inside a word: the expression must fall through to the comparison and not be treated as a disjunction. A null calcOperand has to be tolerated on that path, which I should confirm.